ReviewRoomNamesFragment does not compile. Its loops over the label list view model's groups and each group's entries, and the read of each builder's index count, do not type-check as written. The review-room names screen should build again and keep its current behaviour: route to exit_exit when any count is positive, otherwise to entry_root, and list every group with all its entries.

The fragment walks getLabelListViewModel().groups as EntryListModel, then model.entries as LabelBuilder, and reads builder.indexLive.getValue() into an Integer. The compiler probably sees these fields as raw or differently typed, so the enhanced for-loops and the Integer assignment fail. The base class StageFilterFragment is having the same problem fixed with an explicit List<LabelBuilder> cast on entries. I follow that pattern and add casts at the use sites: List<EntryListModel> on groups in both loops, List<LabelBuilder> on entries, and Integer on getValue(). Changing the field declarations would touch code shared with other screens, so local casts are the smaller step. They are unchecked, so a wrong element type would only fail at runtime.

The logic stays the same. A null count still counts as nothing selected. The list still adds every group followed by its entries, and list.addAll(model.entries) needs no cast. A test should cover three cases: no positive counts routes to entry_root, one positive count routes to exit_exit, and the adapter list interleaves each group with all of its entries.